When the editable list holds the same entity more than once (for example two "firma" entries with id 7), the adapter's item ids are not stable: duplicate rows should share one item id, and the rows after them should keep the ids they would have had anyway instead of being shifted.

EditableListAdapter hands out row ids through getItemId. A list view relies on these ids to follow rows across changes, and moveItem reorders entries. With repeated entity ids, the current scheme probably does one of two wrong things. It may give each duplicate its own id, so one entity looks like two. Or it may count distinct ids in a way that makes a duplicate shift the numbering of every later row. Either way the rows lose their identity. The exact current logic still needs a look before I touch it.

I want the id of a row to come from the position where its entity id first appears. Both rows for "7" then resolve to the same value, and a later "8" at position 2 gets 2. A dense counter over distinct ids would hand "8" the value 1, and a hash of the id string could collide, so I am avoiding both. The mapping has to be rebuilt whenever the entries change, including after moveItem. Null entity ids need a sensible fallback, probably the row's own position. The test builds three ListItems with ids 7, 7 and 8. It checks that rows 0 and 1 return equal ids and that row 2 returns exactly 2.